The logging helper is named Logger4, a name that means nothing to readers and clutters every error handler in the activities and fragments. Every caller should use the plainly named Logger class so the code reads clearly and stays consistent across screens.

In HomeActivity the error branch of the handler casts msg.obj to a String. When that string is non-empty, it calls Logger4.debug with the "HomeActivity" tag and then shows the message through dialogHelper. The numbered name is unclear and gives no hint of what the class is for. The other screens, including MomentFragment, AimActivity and UserListActivity, use the same helper through error and log, so I rename it everywhere rather than alias it. Leaving a wrapper or keeping both names would just leave the confusion in place.

In this file I only change the import and the single call site. The tag, the message text, the TextUtils.isEmpty guard and the showMessage call all stay the same. The Logger class itself and any other callers still need a look, so that nothing keeps referring to the old name. A build that compiles is the main check. A test could confirm that an error message still reaches the dialog and gets logged at debug level.